The ViewBinding classes for our screens and view hosts call a homegrown ViewFinder helper, but it is imported from two different packages (bindings and viewbinding). ChatViewHost's binding still imports the old support-library RecyclerView. We want every binding to use Butter Knife's own lookup helpers, which go with the Unbinder these classes already implement, and to use the AndroidX RecyclerView so they match the rest of the app.

Right now ChatViewHost_ViewBinding binds chatCountButton, chatEditText, chatFab and chatRecyclerView through ViewFinder.findRequiredViewAsType, passing the source view, a numeric id, a "field '…'" description and the expected class. It also imports android.support.v7.widget.RecyclerView, which does not fit an AndroidX setup, so chatRecyclerView's type probably no longer lines up with what ChatViewHost declares. The sibling bindings are split: most import bindings.ViewFinder, and PhoneVerificationViewHost imports viewbinding.ViewFinder. Butter Knife's butterknife.internal.Utils has the same calls with the same argument shapes: findRequiredViewAsType, findRequiredView, findViewAsType, findView and castView. Since these classes already implement butterknife.Unbinder, I switch to Utils rather than tidy up ViewFinder into a single package. That leaves ViewFinder with no callers.

The ids, field descriptions and target classes stay exactly the same, so behaviour should not change. Each file gets a new import and a call-site rename, and here RecyclerView also moves to androidx.recyclerview.widget. I still need to check that ChatViewHost's field is the AndroidX type and that the Butter Knife runtime dependency is on the classpath. A test should inflate each layout and confirm every field binds, and that a missing or wrongly typed view still fails with the field name in the message.